The danmaku code is written against the library's short, unreadable names. The parser extends j.a.a.b.c.a and builds d_2 objects whose fields are c, f and k. The player calls n(), h() and k() on the view. None of this says what it does, so a reader has to guess, and the tests assert on it.c and it.f.

The wanted outcome is for the parser, the player activity and the tests to use the danmaku library's named API. Behaviour must not change, so the code can be read and maintained safely.

Today DanmakuParser extends j.a.a.b.c.a and returns a List<d_2>. It reads each entry of dataSource with Gson into an AcfunDmBean and splits the "C" string on commas. It then asks config.q.a(type) for an item, sets the time in milliseconds with c(...), sets f to the colour with the alpha forced on, sets k to the size and sets c to the text. Those names carry no meaning; I probably know them only from position and usage. The library's readable API has BaseDanmakuParser, BaseDanmaku, config.mDanmakuFactory.createDanmaku, setTime, textColor, textSize and text. Switching the whole project to it, rather than adding comments next to the short names, lets the compiler check the meaning for me.

The parsing logic must stay exactly as it is. Field 0 is seconds times 1000, field 1 is the colour ORed with 0xFF000000, field 2 is the type and field 3 is the size. The null dataSource returns an empty list, and the catch-all that skips a malformed entry stays. The change has to be made everywhere at once. EmptyDanmaku, XexoPlayActivity (the context setters, release, isPrepared, pause and the DrawHandler.Callback) and the tests that read text and textColor all move together. Anything else still using the j.a.a names probably needs a look too. The existing tests should keep pinning down the order of the parsed text, the sent colour, and that entries with a non-numeric time or no "C" are skipped.